The copy-page-to-clipboard menu refers to the book model type as `u672c`. That name is unclear and probably no longer matches the model's book class, so this menu, and the other menus and viewers that use it, likely fail to build. It should reference the real `本` class again.

Right now the file imports `model.u672c` and `actionPerformed` declares the result of `IBooksVO.getInstance().get現在開いている本()` as that type. It then asks for the current page and loads its images. The accessor's own name suggests the model class is `本`, so `u672c` is probably a dangling reference. Java has no type aliases. A stub class named `u672c` would only hide the mismatch. It would also need a subtype relation to accept what the accessor returns. So I refer to `本` directly in both the import and the local variable. The null checks on the book, the page and `images[0]` stay as they are.

The same spelled-out name also turns up elsewhere. It appears in the cover, spine and bookmark register menus, the file open and save menus, the page spinner and slider, the outer bookshelf submenu and the history tree root. `AutoPlayBookTask` also uses a similar form for `しおり`. All of these need the same fix. The build must read sources as UTF-8, which still needs a look. A test should confirm the project compiles. It should also check that the menu does nothing when no book is open.